In the template preview's reward callback, the local variable holding the unlocked template's id is called `valueOf`. That name says nothing about what it holds, and it reads like the `String.valueOf` call a few lines below. Give it a name that states what it holds, with no change in behaviour.

In PreviewCallback, after the reward, the code reads the template's id from `actTemplatePreview.template`, or null when there is no template. It checks the value with `Intrinsics.checkNotNull` and passes it to `utils.trackEvent` as the id for the "TemplateUnLocked" event. The local is named `valueOf`. A few lines later the device id is built with `String.valueOf`, so a reader can easily mix the two up and think the id went through that same "null"-to-text conversion. It does not.

I am renaming the local to `unlockedId` so it names the template that was just unlocked. Both uses are in this same block, the check and the argument to `trackEvent`, so both need the new name. I am leaving everything else alone: the null check and its exception on a missing template, the order of the `trackEvent` arguments, and the UI update through `TemplateButtonUpdater`. A new test adds little here. The existing behaviour, with the same event name and arguments, just has to still compile and pass.